The checkout analytics code maps a CheckoutType to its checkout action through a nested, checkout-specific action type. The tracking plan now exposes a single flat ActionType under ActionTypeEvents, and that is what the checkout-initiation tracking expects. Checkout must report its action with that shared type so the reported values match the plan and the code still compiles.

Today toPrebookType imports ActionType from app.analytics4 and returns the nested ActionType.CheckoutAction. Each CheckoutType maps to one of its entries. PARK_ONLY and REBOOK both become PREBOOK, PAY_ON_ARRIVAL becomes POA, EXTEND becomes EXTEND, PAY_ON_EXIT becomes POE, and START_STOP becomes STARTSTOP. Ampli's new initiateCheckout takes an ActionTypeEvents.ActionType? and sends its value as "checkout_type". The nested type no longer fits what callers must pass, so this mapping has to produce the new type directly.

I am keeping the function name, the nullable return type and every branch, and only switching the import and the enum references. An adapter that converts the old nested enum to the new one would keep two parallel enums alive for no gain. The when expression still has to cover every CheckoutType. I assume the new enum has PREBOOK, POA, EXTEND, POE and STARTSTOP, and I need to confirm that.

The callers of toPrebookType probably still reference CheckoutAction and need updating, and I should check for any other users of the old import. A test should check that each CheckoutType maps to the expected ActionType, and that its value is what initiateCheckout sends as "checkout_type".